The love bell screen still calls the URI sound player from its old media player package, using the old method names. That player has moved into the audio package and its API has been renamed, so this screen no longer builds. The screen needs to use the relocated player again. It must keep looping the notice sound while open and stop it whenever the screen finishes.

Right now LoveBellActivity imports SoundPlayer from com.chat.voice.media.player. On create, it calls playSound with a URI to the love_bell_notice raw resource and loop set to true. In finish it calls stopAll. Every close path goes through finish, so the looping sound stops there. The player class now lives under com.chat.voice.audio, and other callers already use that import. Its entry points are play(context, uri, loop, listener) and stop(). The simplest fix is to point the import at the audio package and rename the two calls. The arguments, including loop true and the null listener, pass through unchanged.

I need to keep this separate from SoundPoolPlayer in the tracking package. The game dialogs and screens switch to that class for their raw-resource effects. It takes a resource id rather than a URI, so it doesn't fit here.

One thing still needs a look. stopAll probably stopped every sound the player owned. I should check that stop() ends the looping URI playback started here, including when finish runs before playback has begun.

A manual test should confirm that opening the screen loops the notice. It should also confirm that tapping tvGo, the back button or any other close leaves no sound running afterwards.